The payment screen crashes when the server responds successfully but with a JSON null `result` for either of its two payment lists. It should treat that response as "no payments" and show the same empty state as an empty array, not crash.

Both request callbacks check `success` and `TextUtils.isEmpty(result)`, clear the current list, and let Gson build a new `List<PatientPay>` from `result`. Then `size() == 0` picks the empty branch. When the payload has `"result": null`, `result` probably comes back as the text "null", which is not empty. Gson turns that into a null list, so `patientPays1.size()` (or `patientPays2.size()`) throws.

I could add a null check after parsing. But then the empty-state handling would live in two places. Instead I feed Gson "[]" whenever `obj.isNull("result")`. The existing `size() == 0` branch then handles it unchanged, and the later fresh adapter gets a real, empty list. The fix has to go into both the first and second list callbacks, and I update the comment above the first one. A test should send a success response with a null `result` and check that no crash occurs and the empty branch runs. A normal array should still parse as before.